The main game activity calls its libraries through short, unclear names such as a_2, e_2, b_2.e, r0.a_2.l and firebaseAnalytics.a instead of the public AndroidX, Play Core and Firebase APIs. As a result it probably won't build against the real libraries, and nobody can tell what the permission, analytics, storage and split-install calls do. The activity should use the libraries' documented calls and keep its behaviour unchanged: the same permission prompts and request codes, the same analytics event names and bundles, and the same split setup. Then it can be built, maintained and used by the new helper classes.

The activity does several jobs through library calls whose names tell me nothing. Storage permissions are checked per entry in storge_permissions_33 on API 33 and above, and in storge_permissions below that. The check goes through androidx.core.content.a_2.checkSelfPermission, and a refusal leads to androidx.core.app.b_2.e with SAVE_IMAGE_REQUEST_CODE. PermissionCheck asks b_2.f whether to show a rationale dialog before requesting with EXTERNAL_STORAGE_PERMISSION_CONSTANT. WritePermission uses REQUEST_WRITE_EXTERNAL_STORAGE, and getNotificationPermission asks for POST_NOTIFICATIONS with code 1001 on API 33+. Analytics events go through firebaseAnalytics.a, the storage field is typed a_2 and filled by a_2.f(), urlRef is an e_2, and r0.a_2.l(this) runs in attachBaseContext and again in onCreate.

None of these names match what the public libraries expose. Going by the arguments and the surrounding comments, the meanings are clear. checkSelfPermission on a Context plus a permission string is ContextCompat.checkSelfPermission. An activity, a string array and a request code point to ActivityCompat.requestPermissions. The boolean gate before the rationale dialog is shouldShowRequestPermissionRationale. Event name plus Bundle is FirebaseAnalytics.logEvent. The static getter for storage is FirebaseStorage.getInstance, which makes urlRef a StorageReference. The call made on the activity in attachBaseContext is SplitCompat.installActivity. Against the real dependencies, the current names probably fail to resolve, so the file doesn't compile and the new classes that take an AppActivity (GoogleAssetDelivery, AppOpenManager) can't be built alongside it.

The androidx calls are written fully qualified today. That is probably because the imported com.google.firebase.storage.a_2 would otherwise clash with androidx.core.content.a_2. Once the real names are used there is no clash, so I import ContextCompat, ActivityCompat, SplitCompat, FirebaseStorage and StorageReference and drop the qualified forms. I am not adding a permission helper or merging the duplicated API-33 branches. This is a faithful mapping, and restructuring would mix behavioural risk into a rename.

Every argument stays the same: the same arrays, request codes, dialog flow, event name strings and bundle keys. The screen_view bundle still carries screen_name and screen_class. Level completion still builds the event name from myShrPreferences[0] plus ParentClickName. notification_tapped still passes a null bundle, which logEvent accepts. SplitCompat.installActivity still runs in both attachBaseContext and onCreate, the same double call as now. I leave that alone. The loops still call requestPermissions from inside the per-permission loop; the comment says this happens at most once with the whole array, and I don't alter that flow.

Other things need a look rather than assumptions. GoogleAssetDelivery reads AppActivity.MY_PREFS_NAME, and GameNotificationReceiver expects scheduleNotifications and the from_notification extra. The activity has to expose these with matching names and visibility. I also need to confirm that the Gradle dependencies include play-core (for splitcompat and assetpacks), firebase-storage, firebase-analytics and androidx.core. Any other file still using the short names needs the same treatment.

A build against the real libraries is the first check. Beyond that, a test should pin down four things. On API 33+ and below, a missing permission triggers requestPermissions with the right array and code. The rationale path shows the dialog and requests EXTERNAL_STORAGE_PERMISSION_CONSTANT on confirm. The analytics calls log exactly the names "IconAdclick_"+value, "<class>_<level>", "screen_view" and "notification_tapped". Launching with from_notification true logs the tap event, and launching without it does not.